When the app lock is not enabled, a double tap on the startup screen opens the splash screen and finishes, yet the old in-place splash view and a delayed jump to setup still run from the finished screen. Setup can then open a second time or unexpectedly. The splash screen alone should lead the user on to setup.

In onDoubleTap, the branch for a disabled lock already calls overridePendingTransition, opens SplashActivity and calls finish(). After that, it still makes splashView visible and posts a Runnable to a new Handler that calls openActivityAndFinish(SetupActivity.class) after 3000 ms. That work belongs to the earlier in-place splash. Nothing cancels the pending callback when the activity finishes, so it still fires 3000 ms later from a dead activity. If SplashActivity also moves on to setup, the user probably gets two SetupActivity instances. I need to confirm that SplashActivity really opens setup after 3000 ms, because that hand-off is what makes the leftover code safe to drop.

I am removing the splashView toggle and the delayed Runnable outright rather than keeping the Handler and cancelling it in onDestroy. The splash screen now owns the timing, so a second timer here has no purpose. The Handler import goes with it, and the Javadoc should say that the splash screen opens setup. The other two branches keep their logic. splashView may now be unused here and is worth a check. A test should assert that a double tap with the lock disabled starts SplashActivity once, finishes this activity, and starts no SetupActivity from here even after 3000 ms.